Several activities in the Kangln plugin communicate through bare integers. The ordonnance type stored on the shared tracking bean before the prescription web page opens is a literal such as 1, 2 or 3. Prescription types are compared against 2 and 4. The shopping-cart popup is built with -1, -1 and given a ColorDrawable(0) background. Readers have to rely on comments to know what these numbers mean, and a wrong value would not stand out. In the search-goods screen and the other affected screens, these values should be expressed through named, shared definitions, with no change in behaviour.

In SearchGoodsActivity, when the cached cart under SHOPPING_CAR_CACHE_KEY has a non-empty list, the code calls setOrdonnanceType(1) and then opens OrdnnanceWebActivity with the ordinfo web URL. The meaning of 1 lives only in OrdnnanceWebActivity. There, the switch sends types 2 and 3 to SHOPPING_CAR_CACHE_KEY_TEMPORARY and every other type to the main key, so 1 is really "direct prescribing with the main cart". I want that written as a named constant. I'm using TrackListen.OrdnnanceWebActivity_for_zhijiekaiyao, imported from the activity.track package, so the setter and the switch read from one source. It has to keep the value 1, otherwise the cache key picked in setFinshWeb could change.

The same cleanup applies elsewhere. PrescribeReCordActivity, PrescriptionDetailActivity and OrdnnanceWebActivity get matching constants for types 2 and 3 and for the prescription-type cases 2 and 4. BT_YTPE starts at BT_NoBind, and the Bluetooth action strings become the framework constants. Those other files seem to reference the names without qualification, probably through an interface or static import; I still need to check that before it will compile. For the popup, PopupWindow(contentView, -1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT in both directions, and ColorDrawable(0) becomes Color.TRANSPARENT. Both give the same values, and the comments no longer have to explain the numbers. I'll confirm ViewGroup and Color are imported.

Nothing should behave differently. The part that matters is the value of each constant. A test or a quick assertion should pin the ordonnance-type constants to 1, 2 and 3 and the prescription types to 2 and 4. It should also check that opening the ordinfo page from search goods still loads the cart from SHOPPING_CAR_CACHE_KEY, and that tapping outside the shopping-cart popup still closes it.